The ping helper's worker thread has two problems. Asking for a fresh instance with getInstance(true) drops the old object but leaves its worker thread running, so threads pile up. And the worker holds the request queue's lock while a ping and its callback run, so anyone queuing a new ping request stalls until the current ping finishes. Forcing a new instance should stop the old worker, as freeInstance already does, and queuing should never wait on an in-flight ping.

Today getInstance(bForceNew) only sets m_inst to null when bForceNew is true. The old helper's ping_workerThread keeps running with nothing pointing to it. freeInstance, by getInstance's comment, cancels the worker first. So the simplest correct fix is to call freeInstance() there instead of nulling the field by hand. That keeps the force-new path and the free path doing the same teardown. The alternative is to copy the cancel logic into getInstance, but then the two paths could drift apart.

In ping_workerThread.run, one synchronized(m_list) block wraps the whole while(true) loop. The monitor is released only inside m_list.wait() while the queue is empty. Once a request is dequeued, the ping and its callback run with m_list still held, so every producer that locks m_list to append blocks for the full ping. There is also a redundant nested synchronized(m_list) around the dequeue. I'll drop the outer block and move the empty check and wait() into the per-iteration block, together with the get(0)/remove(0). The ping and callback then run unlocked.

After a wait returns, the loop continues. The m_bCancel check then runs outside the lock, so I should confirm that cancel notifies m_list, or a waiting thread won't see the flag. It's also worth checking whether m_bCancel is volatile now that it's read outside the lock. Requests still come off oldest first. A test should check two things. After getInstance(true), the old worker thread exits. And a caller enqueuing a request while a slow ping is running returns at once, not after the ping completes.